The storage permission helpers used by the search detail screen have meaningless names like requestStoragePermissionA/B/C and …WithString. Callers cannot tell which action runs after the permission is granted. One of them, the A variant, exactly duplicates the plain requestStoragePermission. Callers should read as what they do, with no duplicate entry points and the same behaviour as today.

In the click listener's AsyncTask, doInBackground calls requestStoragePermissionA when the WallR folder under external storage is missing. That method just forwards to request(activity, TEMP_FILES, null), the same as requestStoragePermission. onPostExecute picks B or C depending on activity.crystallised. Those map to QUALITY_WITH_CRYSTALLIZED and QUALITY, and neither passes a URL. The letters say nothing about the request codes, so readers have to trace the helper's grant switch to learn what happens.

I'll drop the A method and point its callers at requestStoragePermission. Besides this file, LowPolyEditTask and the $15 and $21 tasks call it. B and C become names that spell out the quality dialog with and without the crystallized entry. The URL-taking variants get named after set wallpaper, edit-and-set, crystallize and add to collection. While I'm in there, I'll also rename the activity callbacks in grant and the access$ failure reporters so they read clearly. This is a pure rename: request codes and arguments stay the same. A test should confirm that each caller still reaches the same request code, and that the crystallised branch still picks the crystallized quality list.